The gameplay object's level-progress tracker is exposed under the misleading name `getPauseController()`. It has nothing to do with pausing: it holds the current level and whether level mode is on. Callers read as if pause logic were involved. The accessor and field should be named for what they hold.

In this panel, paintContent calls `getPauseController().isEnabled()` to decide whether the right soft key is visible. The action handler for case 1, when the canvas state is 13, calls `getPauseController().incrementLevel()` before resetting gameplay. The object behind that accessor is a ProgressTracker. It tracks level number and whether the game is in level mode, not pause state, so every call site misleads anyone reading the HUD code. The cause is just naming: GameScreen stores the ProgressTracker in a field called `pauseController`.

I'm renaming the field to `progressTracker` and the accessor to `getProgressTracker()` rather than wrapping or aliasing the old name. An alias would keep the confusing name alive. This is a pure rename, so behaviour must not change: the same isEnabled, getLevel and incrementLevel calls happen under the same conditions. Every caller has to move together or the build breaks. That includes ResultPanel, JetpackPlayer, LevelIntroScreen and GameScreen's internal field uses, and I still need to check the remaining files. A compile is the main check. A test could confirm that finishing a level in state 13 still advances the level.